When a saved event is completed offline and then synced, the app can check the user in a second time even though they already checked in on the event details screen. The sync should respect the real check-in state shown on that screen, so duplicate check-ins stop.

Right now completeCheckInChekOutOffline walks this EventsController's own getmEvents() list. It matches savedEvent.getmId() against ue_id() and checks ismIsCheckedIn() to decide whether to check in first. The saved rows are created from the event details screen, though, and that screen works off NewEventsController's list of UserEvent objects. Check-ins made there never reach this controller's list, so the stale flag claims the user isn't checked in, and checkInWithSavedEvent runs again. I'll make the loop read from NewEventsController.getInstance(mContext).getmEvents() and match on getId(). UserEvent stores isCheckedIn() as an int, so the test becomes "not equal to 1", not a boolean negation. Trying to keep the old list in sync instead would mean wiring notifications between the two controllers, and that is more fragile.

The check-out path after this probably still needs a look. A related fix elsewhere skips photos already marked uploaded when a save is retried after a failed check-out. A test should cover three cases: an event checked in through the new controller skips check-in on sync, an unchecked event still gets checked in, and a saved id that isn't in the list does nothing.